The Guide and Review screens each create a text-to-speech engine but never release it when the screen is destroyed. This leaks the engine and its connection to the speech service every time a user opens and leaves one of these screens. Both screens should shut down their speech engine on destruction, and the tests should check for this.

Both Guide and Review implement TextToSpeech.OnInitListener and hold a `tts` field. Neither overrides onDestroy, so the engine outlives the activity. The simplest fix is to override onDestroy in each, call `tts.shutdown()`, and then call `super.onDestroy()`. Shutting down in onPause or on the quit button's click would be wrong. Pause is not destruction, and the quit path is only one way out, since the system can also destroy the activity.

For the tests, GuideTest and ReviewTest's helper currently build the activity with `setup().get()`, which throws away the ActivityController. Without the controller the test can't drive the destroy lifecycle. I'll keep the controller in GuideTest, and change ReviewTest's `openReview` to return the controller so callers that only need the activity call `.get()`. After the quit click and the `isFinishing` check, the test calls `controller.destroy()` and asserts that the shadow text-to-speech reports it is shut down.